The listener that finishes text-to-speech setup refers to the activity's speech engine by a field name that probably no longer matches the activity. Together with other call sites using unclear method names, this stops the project from building. It should compile again, and voice language selection should behave as before.

Right now, once the engine initialises, TtsInitListener builds a Locale from AppPreferences.getLanguageCode and calls setLanguage on activity.textToSpeech. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it falls back to Locale.getDefault(), and it always enables soundToggle. The activity's engine field is being standardised as tts. I'll point the listener at that name rather than keep a second field or an alias, because two handles to one engine invite one of them going stale or null. I still need to check that the activity declares tts and that every other use, probably including speak and shutdown, moves with it.

The same cleanup swaps unclear calls in other files for the real library methods: EventBus post, and Glide placeholder in ProgramDetailView. Those must land together so the build passes. Only the name changes here, so the language choice, the fallback conditions and the toggle enabling all stay as they are. A test should show that an unsupported saved language falls back to the device default and that soundToggle ends up enabled either way.